The compound-interest calculator screen has a menu method called `showCiProjMenu`, an abbreviation that sits oddly beside the field it drives (`tvCiProject`) and its companion `updateCiProjectView`. The detail adapter also has a format-resource variable called `yearFmtResId` that can hold month or day formats. These names should describe what they hold, so readers are not misled.

In `CiCalActivity` the project menu is opened by `showCiProjMenu`. It is wired up through `tvCiProject`'s click listener right after `updateCiProjectView` is called, so the shortened "Proj" is the only place the spelling differs. I'm renaming it to `showCiProjectMenu` and updating the single call site in the lambda. Behaviour stays the same. The menu array, with income at position 0 and principal at every other position, is untouched. The method is private, so probably nothing outside this class refers to it, though a project-wide search is cheap and worth doing.

In `CiDetailAdapter` the same cleanup applies. `yearFmtResId` starts as the year format but is reassigned to the month or day format depending on `item.ciMethod`, so the name is wrong for two of the three cases. `numFmtResId` fits better because the value formats `item.num`. No test needs to change. Existing behaviour is enough: the project label still opens the menu, and each row's period label still follows its own method, with YEAR as the fallback.